The EPUB reader's selection and page-binding code (the class behind the highlight, share, translate and Wikipedia menu actions and per-page binding) has drifted from the classes it talks to. It still uses old member names on the page animator, the selection/highlight controller, the layout binding, the reader theme and the preference config, and it implements two listener interfaces that its collaborators no longer use. The reader should build again. Highlighting, tapping a saved highlight, sharing a quote, the page-number label and justified text should behave exactly as before, with no change in what users see.

Today SelectionCallbacks declares that it implements SelectionMenuListener and PageBindListener. It reaches the current page through the animator's pageState and pageHolder. It drives the highlight controller through setColor, saved, selectionSpan, text, start/end, refreshSelection and selectRange. It checks the top menu through getLayoutBinding(...).topMenu.isOpen() and writes the page number into pageNumber. It reads justifyText and themeName from the preference config and getHighlightColors() from the theme. None of these names match what the surrounding classes expose now, so the file no longer compiles against them.

The controller is now a concrete class with public fields (textView, spannable, highlightSpan, spanStart, spanEnd, isSaved). Its constructor takes a SelectionCallbacks directly as its listener, so the two listener interfaces have no role left. The cleanest fix is to drop them from the class declaration and from the imports. Keeping them would mean re-creating interfaces nothing else consumes. Every call site then moves to the current names. currentPage replaces pageState. readerView replaces pageHolder, with removeNoteMarker in place of removeHighlight. On the controller, setHighlightColor, isSaved, highlightSpan, spannable, spanStart/spanEnd and applyRange take over. accessLayoutBinding(...).epubReaderUpPanel.isContentVisible() stands in for the top-menu check, and txtEpubTOCPageNo is the page-number label. HighlightActionCallback gets the same menu-visibility and readerView renames, so both tap paths stay consistent.

One method has no direct rename. refreshSelection on the controller is gone, so after re-attaching the span I call invalidate() on the controller's textView. That redraws the page so the span shows the new color. It probably matches what the old helper did, but I still need to confirm it did nothing beyond a redraw.

The behavioural details must survive the renames. The saved-highlight path removes the span, sets its id to the database id, and re-adds it over spanStart..spanEnd with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The color index still indexes straight into the theme palette, and the existing comment already warns that a bad index throws ArrayIndexOutOfBoundsException. I'm not adding a guard here. When a tapped highlight is missing from the database, its span is removed from the page text and the note marker is dropped, in that order. The web sheet still counts Night or Gray (case-insensitive) as dark, now read from the preference's theme field. The justify branch still runs only when the view has no pending layout and the preference is on.

Other places probably still use the old names too. Anything else that treated this class as a SelectionMenuListener or PageBindListener, or read pageState, pageHolder or the old controller fields, needs a look. The activity's import list already drops several other listener types, such as HighlightListener and HighlightMenuListener, which suggests old listener interfaces are being retired project-wide. The page-binding method and EpubLayoutChangeListener still receive this object, so their parameter types should be checked to make sure they expect SelectionCallbacks rather than the dropped interface.

A test should pin down a few things. Creating a highlight stores the chapter index from currentPage and the start and end atom ids and offsets from the selection keys. After saving, the controller's span carries the saved id and is marked saved. Tapping a span whose highlight was deleted removes both the span and the note marker. Binding a page sets the page-number text and justifies only when the preference is set. The Night and Gray themes open the web sheet in dark mode.